The search filter summary misformats some selections. The language filter depends on a list of languages that the lookup data may not provide, so chosen languages can drop out of the summary. Multi-select summaries also show each option's raw value instead of the human-readable title users picked from. On top of that, the height/weight text helpers and the lookup model have changed shape, so this code no longer lines up with them. Summaries should always resolve selected languages and show readable, comma-separated titles for every multi-select filter, including the "looking for" sentence.

For multi-select filters, FilterHelper builds a list of lookup entries per key from the loaded lookup data, named `v`. It then maps the selected ids in `filter.data` to entries with `values.find { it.id == elementId }` and joins them with the localized comma. For "language" it reads `v?.languages`, so if that data is missing or has no languages, every selected language id is silently dropped by `mapNotNull`. The join also uses `it.value`, which is the option's raw value, not the label the user saw when choosing.

I'm taking the language options from the app's own language list, `LanguageLookup.list`, instead of the loaded lookup data. That list doesn't depend on `v` being loaded, so the `?: listOf()` fallback isn't needed for that key. The other keys (identity, looking_fors, relationship, ethnicity) keep reading `v`, since those options come from the server. For the text I switch to `it.title`. `title` now looks nullable, so I use `orEmpty()`, and the profile "looking for" text is being updated the same way. An empty title just gives an empty segment between commas. Separately, `TextUtils.getHeight` and `getWeight` now take the imperial flag before the resources, so both calls in the height and weight branches need their arguments reordered. The min/max pairing stays the same.

Tests should check four things. Selected language ids resolve to titles even when the lookup data has no languages. Output keeps the order of `filter.data`. Unknown ids are skipped. Looking_fors still wraps in `search_filter_looking_for` only when the joined string isn't blank. The height and weight strings should also be checked for both the imperial and metric settings.